Several local variables and fields across the Devil classes have cryptic or underscore-style names such as omatch_parent, _chat_room_id, callback_, kakao_app_id, k, and a bare boolean b in callback signatures. These names make the code hard to read and review, especially in the chat component's keyboard handling and room-switch logic. Rename them to descriptive camelCase names so their purpose is obvious. This should be a pure readability cleanup with no change in behavior.

In DevilChat, omatch_parent holds the view's match_parent flag. It is saved when the keyboard comes up, alongside oheight, and put back when the keyboard goes away. In update, _chat_room_id is a local holding the incoming room id. It is compared against the field chat_room_id to decide whether to switch rooms and resubscribe. The leading underscore and the "o" prefix don't tell a reader much. The underscore version also looks almost the same as the field, which invites mistakes in the comparison. I'll rename them to originalMatchParent and newChatRoomId. I'll leave the field chat_room_id and view.match_parent alone, because other code probably reads them and renaming them would widen the change.

The same cleanup applies elsewhere. In the Kakao login class, callback_ becomes loginCallback in both the KakaoTalk and the account branches, and kakao_app_id becomes appKeyId. In the location code, k becomes apiKey. The Kakao lookups capture it inside anonymous HashMap initializers, so every use, including the nested address lookup, has to be renamed together. The callback interfaces and their JevilLogin implementations change boolean b to success. Parameter names don't affect Java overriding, but keeping them aligned helps readers. Any other implementers still need a look for consistency.

Each rename is of a plain Java identifier, so the compiler catches any missed reference. No test should see a difference. The existing behavior is what matters: the chat list's height and match_parent flag come back after the keyboard hides, resubscription happens only for a non-empty room id that differs from the current one, and the login results still report "r" and "msg" the same way.